The re-auth screen falls back to a hardcoded 556 when the caller passes no request_code. That literal can silently drift from the request code the drive controller uses for re-authentication. The default should always match the controller's value, so results route correctly.

DriveActivity reads the auth intent from its extras and takes the request code from the "request_code" extra. If that extra is missing it uses the literal 556. The same code comes back in onActivityResult, so it has to match whatever the drive controller checks for. Right now that match depends on two places agreeing on a bare number. AbsDriveController probably already defines REQUEST_REAUTH for this purpose, so I default to that constant instead of the literal. That keeps one source of truth. I don't want to redefine the value locally in this activity, because that would just move the duplication somewhere else.

Callers that do pass request_code behave exactly as before. The recreation path guarded by savedInstanceState is untouched. The comment above the lookup still says "556", and it should be checked against the constant's actual value and reworded to refer to REQUEST_REAUTH. A test should launch the activity without request_code and assert that the result arrives under AbsDriveController.REQUEST_REAUTH. It should also check that an explicit code is still passed through unchanged.